The daily remind item fragment can crash with a NullPointerException. This happens when it is created without a load listener and already holds a cached item count, and also when the server response has no data object or no list. A missing listener or a partial response should not bring the screen down. The fragment should skip the callback or fall back to the empty-data layout.

Right now newInstance stores the listener even when it is null, and the comment there admits a gap. resetLayoutState guards against a null listener, but initData calls listener.onItemFragmentFinishLoadListener(totalNums) without a check whenever totalNums is nonzero. So a fragment that was built without a listener and reaches initData with a cached count crashes. In the response handler, bean.data.count is read before anything is checked, which means a null bean or a null data throws before the empty-state branch can run. That branch already tests for a null bean and null data, but it calls bean.data.list.size() without checking list for null.

I'll add a null check on listener at the initData call site and fix the comment so it says both paths check. I'm not substituting a no-op listener. The comment says null is deliberately allowed, and resetLayoutState already uses the plain null-check style, so I'll match it. totalNums only gets set when bean and data are both present. Otherwise it keeps its previous value. The empty-data condition also has to treat a null list like an empty one, so on the first page it sets state to 1 and shows the empty layout. Code further down that iterates bean.data.list probably needs the same look. Tests should cover these cases: a null listener with a nonzero totalNums, a response with null data, and a response with a null list on page 1. Each should complete without throwing, and the two response cases should show the empty state on page 1.